The Facebook login code writes its debug output through bbase.c, a one-letter method whose purpose nobody can tell from the name. The logging entry point should be readable, so calls in the login flow must use a clearly named logging method with unchanged messages.

Today the login implementation logs two things through bbase.c. One is the base-user-info request result, written before the id and name are read from the response JSON. The other is the avatar response, written before the "data" object is read. The method name says nothing, so anyone reading the callbacks has to look it up to know it only logs. I am giving the logging entry point on bbase a descriptive name, log, and pointing these call sites at it. The message strings and the surrounding isResponseValid checks stay exactly as they are.

Keeping c as an alias would spare me touching callers, but then there would be two names for one thing. So every other caller of bbase.c in the project still needs a look, and each has to move over. The behaviour stays the same. A test only needs to confirm that the login callbacks still compile and run with the new call.